Several places in the ad code cast results by hand even though the compiler already infers the type. Examples are findViewById results and AQuery chains. The casts add noise and draw redundant-cast warnings. The wanted outcome is the same behaviour with those unnecessary casts gone, starting with the banner view lookup in BannerWrapper.

In BannerWrapper's constructor, the banner layout is inflated into the decor view. The PPSBannerView is then fetched with findViewById and an explicit (PPSBannerView) cast. Since the project's compile SDK probably has the generic findViewById that returns T, the cast is redundant. The assignment target `banner` already fixes the type. The same pattern shows up in HiNativeAd, ProtocalActivity, ProtocalApi and the iFly adapters, so I am cleaning them together in one sweep rather than suppressing the warning.

I am only dropping the cast, not changing the lookup. The runtime check still happens implicitly through the generic return, so a wrong view type would still fail at the assignment. The resource name "huawei_pps_banner_view" and the setAdListener(this) call stay as they are. There is no behavioural change to test. It is enough that the project compiles and that the banner still inflates and gets its listener attached. I should confirm the compile SDK level supports the generic signature.